The print test helper's login routine hands back the main screen as soon as it opens, before the app has loaded its menu codes. Tests that go on to a detail screen, such as the receipt detail print test, can then see that screen before the codes it relies on exist. Login should return only once the main screen has finished loading them.

Right now the login helper in PrintSupport ticks the checkbox, idles the main looper, clicks rl_login and returns nextActivity() straight away. The main screen starts loading the menu codes, but nothing waits for that load to finish. Detail screens read those codes, so a test that navigates to one can race the load. The receipt test probably hits this now that it audits the collection order and expects a "收款时间：" line in the printout, since that screen then shows more of the order.

I will keep the activity from nextActivity() and look up GlobalViewModel through ViewModelProvider, using the Application as the ViewModelStoreOwner with AndroidViewModelFactory. That must be the same instance the app itself uses, so I will confirm the application class really implements ViewModelStoreOwner, or the cast will fail. I will then call waitFor until actionBusiness.getValue() is no longer null, using it as the sign that the menu codes are in. The wait belongs in the shared login helper rather than in each test, so every print test starts from a fully loaded main screen. The receipt print test then checks that the collection time appears, which depends on this wait.